When the meetings recordings (and agenda) tabs are left while a load is in flight, the coroutine's cancellation is swallowed as an ordinary failure. The load then keeps going as if it had errored. Cancellation should end the load cleanly and not be treated as a fetch error.

In MeetingsRecordingsTab the load block catches every Exception. If the recordings are not yet loaded, it sets error.value to the Api.Failure message or to "Failed to load recordings", and then it sets loaded.value = true after the try. Coroutine cancellation is delivered as CancellationException, which is an Exception, so this catch absorbs it. The coroutine then goes on to touch state it should have abandoned, and it can record a bogus error. MeetingsAgendaTab has the same catch-all pattern, so I am fixing both the same way.

The smallest fix is to rethrow when e is a CancellationException, as the first statement in the catch, and leave the rest of the failure handling alone. Catching only Api.Failure would narrow the catch too much, because other exceptions probably should still show the generic message. A test should cancel the scope during the fetch and check that no error text is set and that the cancellation propagates. It should also check that a real Api.Failure still sets the message.